In the login screen, the Volley request that posts the user's credentials to the login URL is stored in a variable named `yourStringRequest`, which reads like leftover sample code. Renaming it so it plainly says it is the login request makes the sign-in flow easier to read and maintain, with no change in behavior.

Right now WPLoginActivity builds a POST StringRequest against URL with a Response.Listener that handles the server reply, and after VolleyHelper.init runs on the application context, it adds that request to VolleyHelper.getRequestQueue(). All of this sits in a try block that prints the stack trace of any exception. The only problem is the local's name. `yourStringRequest` says nothing about what the request is for, and in a class that is also a BasicChatClient.LoginListener it is easy to lose track of which request does what.

I'll rename it to `loginRequest`. A rename is better than pulling the request out into a field or a helper, because the variable is local to this method and is used in only two places: where it is declared and where it is enqueued. Both need to change together, and no other code depends on the name. Behavior stays identical, so the only check needed is that the file still compiles and that login still sends its request.